The comment sheet on a show in the blossom feed does not yet work as a full comment panel. From the sheet, a comment is opened for writing only by tapping an existing comment, so a show with no comments probably gives no way to post the first one. The sheet should hold the comment list, a "N条评论" count and an input bar. Tapping the bar opens the comment input, and after publishing, the new comment should appear in the list. The count should update from "0条评论" to "1条评论", and the server should store the comment.

Right now `commentDialog` is a lazy `AnyLayer` built inside the activity. It sets the `dialog_show_comment` content, a default dim and bottom gravity. In `bindData` it creates `showCommentAdapter` over the shared `showCommentlist`, with rows that show only the comment text. A row tap sets `replyShowCommentBean` and calls `openCommentWindow`. That row tap is the only entry to the input I can find in this code, so a show with no comments probably can't get a first one. `onGetShowCommentList` updates the list in place and rewrites a header `TextView`, `tv_comment_count`, but only while `mCurVideoBean!!.comments <= showCommentlist.size`. Since the count has just been set to the list size, that check holds there.

I want the sheet to hold the list, the count and an input bar. Adding all that to the inline builder would make the activity even longer. Instead, `commentDialog` will become `CommentLayerFactory(this)()`, and the factory owns the layout and the binding. `Gravity` is then unused here and its import goes. The factory still has to assign `showCommentAdapter` over the same `showCommentlist`, so the in-place edits and `notifyDataSetChanged` keep working. I still need to check that the members it touches (`showCommentlist`, `replyShowCommentBean`, `openCommentWindow`) are reachable from outside the class. The count view in the new layout is `mTvComment`, so the header rewrite in `onGetShowCommentList` must use that id. Tapping the input bar should open the input without a reply target.

The test should open a show with no comments and find the count reading "0条评论". It should then tap the bar (`mLytComment`), type into `edtInputComment` in the input dialog and press `tvPublish`. After that the count should read "1条评论", the list's first row (`mTvCommentContent`) should show the text, and the `show_comments` table should hold the same content for that show and user.